The checks in PtypeImageDao for whether an image attachment has already been downloaded (`isHasFileDownload`) or uploaded (`isHasFileUpload`) query a table that does not exist. They should read the product image records, so files are not fetched or sent again needlessly.

Both `isHasFileDownload` and `isHasFileUpload` build their SQL as "select ... from attachment_id where ...". `attachment_id` is a column name, not a table. Those queries can't run against the product image table: `querySql` probably fails or returns nothing. The methods only report true when the result has rows, so they likely always report false, and the sync logic keeps treating every image as not yet downloaded or uploaded. I'm changing the FROM clause in both to `table_ptype_image` and leaving the WHERE columns (`attachment_id`, `fileUid`), the bound parameters and the result handling as they are.

I still need to confirm that `table_ptype_image` really has the `isDownload`, `isUpload`, `attachment_id` and `fileUid` columns, and check the rest of the class for the same wrong table name. A test should insert a row with the download and upload flags set and check that both methods return the expected value, including the no-matching-row case.